Rebuilding the product review detail overwrites the stored review with the last successful reaction result every time. Any newer copy of the review set after the reaction is reverted on the next rebuild. The reacted review should be kept once, when the reaction succeeds, and rebuilding should only render.

Right now `buildReviewDetail` checks whether `reviewReactionState` is `ApiResult.Success` and, if so, writes its data into `productReviewModel` before building the row. A build is therefore not a pure render. As long as the reaction state stays `Success`, every rebuild reapplies that reacted copy. If `productReviewModel` is changed some other way afterwards, the stale reaction data probably clobbers it. The comment already says the intent is that a successful reaction replaces the stored review, not that every build does.

I'll move the assignment into `submitReviewReactionState`, so the replacement happens once, at the moment a `Success` state arrives. The build then only reads `productReviewModel`. The local shadowing variable is still used to derive the row id, and the comment is reworded to match.

`Loading` and error states never touch the model. A `Success` carrying null data still sets the model to null, but now only at submit time.

A test should submit a `Success` state and check that the model is replaced. It should then set a different review, rebuild, and confirm the newer review is shown and not the reacted one.